The reply model's three calls (the reply list, marking one reply handled, and marking every reply of a type handled) return raw, untyped Observables. Every subscriber has to cast what it receives, and a wrong cast only fails at runtime. The contract and its Kotlin implementation should declare what each call actually emits, so the compiler catches mismatches and callers can drop the casts.

Right now the Java contract ReplyModel declares fetchReplies, fetchReplyDetail and fetchReplyCount as raw Observable. The Kotlin class overrides them as Observable<*> and forwards straight to PagesApi: listReplies, updateReplyStatusById and updateReplyStatusType. The contract's own doc says subscribers cast the emitted items. The underlying service methods probably already carry concrete types, so the cause is just that the model layer erases them. My fix is to give the interface the types the service returns: ResultPage<List<ReplyBean>> for the list, String for the by-id update, and Response<Void> for the by-type update. The Kotlin overrides then match them exactly. I keep the bodies the same, still unsubscribed with no threading, and I don't add any mapping, because changing what flows through is a separate decision.

The parameter name tweetId in the interface against type in the implementation looks odd. It doesn't matter for overriding. I need to check that PagesApi really declares these exact generic types, or the Kotlin bodies won't compile. The presenters that cast items also need updating so they drop the casts. A compile-level check is the real test: a subscriber that reads fields of ReplyBean without casting should build.